The competition details pager adapter picks which page to build, tear down or refresh by comparing page ids against the bare numbers 101, 102 and 103. Its class comment documents them the same way. Nothing ties these numbers to the live, schedule and standings kinds defined with the entity, so a reader has to memorise them and a renumbering would silently break paging. The adapter also carries needless casts to ViewPager and View. The page-kind checks should read in terms of the entity's own named kinds, and the casts should go, with no change in behaviour.

Right now PagerAdapterCompetionDeatils switches on obj.getCompetionDetailsId() in three places: instantiateItem, destroyItem and the refresh method. Each switch has literal cases 101, 102 and 103. The live case inflates the live-matches layout and lazily creates mCompetionLiveDownloader. The schedule case inflates the same layout with a CompetitionScheduleDownloader built from mEndTime and false. The standings case inflates pager_matchdetails_standingslayout with a CompetitionStandingsDownloader. destroyItem calls setDestroy on the matching downloader and nulls it, and refresh either forwards the listener or calls onRefreshComplete. The class comment repeats the three numbers.

The problem is the magic numbers. The meaning of 101, 102 and 103 belongs to CompetionDetailsObj, which creates the page entries, yet this adapter hardcodes them. PagerAdapterTeamsDeatils has the same pattern, and probably so do whatever builds the lists. I want every one of these switches to refer to named constants on CompetionDetailsObj: COMPETION_LIVE, COMPETITION_SCHEDULE and COMPETIION_STANDINGS. The misspellings are awkward, but I keep the names the entity uses so that every use site matches. Those constants must be static final ints holding 101, 102 and 103. Java only allows compile-time constants as case labels, and any other values would change which pages the adapter builds. I still need to check that CompetionDetailsObj defines them that way.

I could have swapped the int ids for an enum. That would ripple into the entity, the list builders and any persisted or passed-around ids, which is more than this cleanup needs. Named int constants keep the wire values and the switch structure intact and change only readability. I also rewrite the class comment to point at the constants instead of listing numbers, keeping its statements about one downloader per kind and no view for unknown ids.

Alongside that, destroyItem casts container to ViewPager before calling removeView. removeView is a ViewGroup method, so the cast does nothing except couple the adapter to ViewPager, and I drop it along with the now-unused ViewPager import. In isViewFromObject, casting o to View before == is pointless too, because == on references compares identity either way. Both edits leave behaviour unchanged. The same two cast removals apply to PagerAdapterTeamsDeatils and NewsPagerAdapter, and the Teams adapter gets the same constant substitution in its switches.

The edge cases are about keeping existing behaviour, not adding any. An id outside the three kinds should still hit no case, so no view is inflated and nothing is destroyed or refreshed for it. Because the live and schedule kinds share a layout but use different downloaders and time arguments, it matters that each constant lands on the right branch. Swapping COMPETION_LIVE and COMPETITION_SCHEDULE would still compile and would pass a casual look. The lazy-creation guards, the `== null` checks, stay as they are, so a second instantiateItem for the same kind reuses the existing downloader.

A test should check that an entry with each constant produces the expected layout and the matching downloader type. It should also cover destroyItem: after the call, that kind's downloader has had setDestroy called and is null, so the next instantiateItem creates a fresh one. refresh should call the downloader when one exists and otherwise call onRefreshComplete directly. A test with an unrelated id should confirm it gets no view and that refresh leaves it alone. Finally, a simple assertion that the three constants equal 101, 102 and 103 guards against accidental renumbering.